The login click handler for the Alipay and QQ buttons does not line up with the code around it. Several spots rely on helpers whose purpose is unclear: a numbered dispatcher that decides where the QQ login result goes, and a nested task helper used to report Alipay failures. The weak reference passed to the Alipay callback also has the wrong declared type. The handler should build cleanly. Alipay failures such as a repeated call, a call within 3 seconds, or bad parameters should still reach the auth callback with their codes and messages. A successful QQ login should visibly lead to the QQ user-info lookup.

Today the Alipay branch builds an `OpenAuthTask` by hand and reports early failures by posting `OpenAuthTask.b(authTask, code, message, null)` to `authTask.d`. There are four such cases: the task already running (4000), a repeat within 3000 ms of `OpenAuthTask.f` measured on `elapsedRealtime` (5000), business parameters that throw (4000), and the final parameter error (4000). What `OpenAuthTask.b` is, and whether it can be reached from here at all, is unclear from its name. What the code clearly wants is for the task's callback `authTask.c` to receive `onResult` with that code and message on the handler. So I'll post a plain `Runnable` that does exactly that. The codes, the message strings and the order of the checks stay as they are, and `OpenAuthTask.f` is still written only after the time check passes.

The callback can be null, so the call uses `?.`. When `c` is null the posted runnable does nothing, which is the behaviour I'd expect from a result that has nobody to receive it. The `return@run` after each of the first three posts stays, so none of those failure paths goes on to launch the auth flow.

`AlipayAuthCallback` receives `reference`. Written as `WeakReference(activity)`, the type is inferred as `WeakReference<LoginActivity>`. Kotlin generics are invariant, so that value won't match a parameter declared as `WeakReference<Context>`, which the callback probably expects. Stating `<Context>` explicitly fixes this without changing what is held. I still need to confirm the callback's constructor signature.

On the QQ side, `QqLoginListener(DualArgDispatcher(activity, 0))` hides the real target behind a magic index. Rather than keep a dispatcher and look up what slot 0 means, I'll pass a lambda that takes token and openId and calls `activity.viewModel.queryQQUserInfo(token, openId)`. This only works if `viewModel` on `LoginActivity` is no longer private, and that change belongs in the activity file. I also need to check that `QqLoginListener` takes a two-argument function and that `queryQQUserInfo` exists on `LoginVM` with parameter types that match. The Tencent instance should come from `AppGlobals.app`, not from `AppGlobals.application!!`. That removes the forced unwrap, assuming `app` is the non-null accessor, which I still need to verify. `Tencent.setIsPermissionGranted(true)` stays ahead of `createInstance`, and login is still called only when the session is not valid.

A test should check that each Alipay failure path calls the registered callback's `onResult` with 4000 or 5000 and the same message text. It should check that a second tap inside 3000 ms is rejected while `OpenAuthTask.f` stays unchanged, and that a null callback causes no crash. For QQ, firing the listener with a token and openId should reach `queryQQUserInfo` with those same values.